On the Even/Odd betting screen, opening the submit dialog crashes when the wallet balance comes back with decimals, such as "500.50". Tapping add before the game type has loaded also crashes the screen. If reading the game-type response fails, the loading spinner stays up and the screen is stuck. After the form is reset, the submit button still shows the old bid count and points. The screen should tolerate decimal balances and a game type that has not loaded yet, never leave the spinner hanging, and always show a submit label that matches the current bids.

In the add-bid handler, the code zeroes totalPoint, notifies the adapter and calls showNoDataAvailable. It then reads the points field and, when points are at least 5 and an even or odd box is checked, calls gameTypes.getType() to pick OPEN or CLOSE. Two problems follow. The submit button label, "Submit (Bids=… Points=…)", is not refreshed after this reset, so it can show stale figures. gameTypes is only set once getGameTypes has answered, and until then it is null, so an early tap throws a NullPointerException. I will refresh the label right after showNoDataAvailable, using biddingInfoArrayList.size() and totalPoint, with the same format the other bidding screens use. I will also add gameTypes != null to the guard. Then an early tap adds nothing, but the label is still refreshed. Showing a message would be friendlier, but the guard is enough to stop the crash.

In onSubmitBidClick, Integer.parseInt is applied to txtWalletBalance text, and getUserDetails fills that text straight from the "balance" field of profile_details.php. When the server returns a decimal, parseInt throws while the dialog is being built. I will parse it with Double.valueOf and take intValue() instead. The fractional part is dropped, which matches how the rest of the dialog works in whole points, and negative-balance blocking stays as it is. An empty or non-numeric text still throws. Handling that case is a separate concern from this crash, so I am leaving it alone for now. The comments in getUserDetails and in the dialog should describe the value as a number, not an int. The same parse appears in the other bidding activities (two-digit panel, SP/DP/TP, panel group, sangam), and they need the same change.

In the game-type response handler, the try block parses the response and then calls getBettingDates. If anything in it throws, the catch only prints the stack trace, so the progress dialog shown for that request probably never closes. Calling dismissProgressDialog in the catch releases the screen. The same pattern exists in the sibling activities and needs the same fix there.

Tests should pin down the following. Tapping add while gameTypes is null adds no bid, does not crash, and resets the button to Bids=0 Points=0. A balance of "500.50" with bids totalling 300 shows 200 after deduction, and "500" gives the same result. A malformed game-type response leaves no progress dialog showing.